The teleprompter's recognition text view calls the utility library's color helpers through unclear names such as `u_2.o` and `u_2.g`. These say nothing about what they do, and they tie the code to an unusual build of the library. The color code should use the library's normal, readable color API. The displayed colors must stay exactly as they are now.

In `AsrTextView`, `mTextColor` defaults to `u_2.o("#FFFFFF")`, which parses a hex string into a color int. When a recognition result comes in, a `ForegroundColorSpan` is set over `0` to `adjustCurrentEnd` with `u_2.g(mTextColor, 0.5f)`. That dims the text already read by applying half alpha to the current color. I will switch these to `ColorUtils.string2Int` and `ColorUtils.setAlphaComponent`, and change the import to match. I still need to confirm that the float overload of `setAlphaComponent` treats `0.5f` as a fraction of full alpha, as the old call seems to, and does not read it as a raw byte value.

The same unclear helpers appear in the floating windows and the settings popup. There, font colors come from stored strings and are passed to `setTextColor` or `setBackgroundColor`. Those call sites need the same treatment, or the old import will break the build. A test should check three things. A fresh view's color is opaque white. The span over recognized text is the current color at half alpha. A color set later through `setTextColor` is the one that gets dimmed.